The JSON helper methods' catch blocks call `e.getMessage()` and discard the result before logging a warning. This dead call does nothing and clutters the code. Remove it, keeping each helper's behaviour and fallback values unchanged, as part of a wider cleanup of leftover logging statements.

Each of the three helpers has a catch block that calls `e.getMessage()` and then `LogUtils.logWarning()`. The string helper url-decodes a trimmed `optString`, the int helper uses `optInt` with default 0, and the long helper parses `optString` with `Long.parseLong`. The `getMessage()` result is never stored or passed on, and `LogUtils.logWarning()` takes no argument, so the call has no effect. The same pattern turns up elsewhere: unused message strings built before argument-less `LogUtils` calls, a bare `getContext()`, `Integer.valueOf(count)`. I'm clearing these everywhere together.

I could pass the message into the logger instead, but `logWarning()` takes nothing, and changing the logging API is out of scope. So I only delete the dead expression. Each catch block still calls `logWarning()` and leaves `res` at its prior value. For the long helper, the existing comment still holds: a missing key or non-numeric text gives 0. A test should check that a missing or malformed key still returns the fallback without throwing.